Several Robolectric test classes each carry their own private copy of the same tap helper: sleep past the app's 500 ms double-tap guard, then click. Other tests still click without waiting at all. These copies can drift apart, so taps should behave the same in every test.

Today ChatRoomTest, RoomPageTest, SlidesTest, LiveTest, RecordTest and RoomsTest each define an identical private static tap(View). It sleeps 510 ms in real time and then calls performClick, so the tap lands outside the app's 500 ms double-tap guard. MembersTest has its own variant that sleeps only 500 ms, right on the guard's edge. ProfileTest's openEditor clicks with no wait at all. Those last two can probably lose taps depending on timing. I'll move the helper into the shared Backend test utility, since every test already uses it for call and waitFor.

In this file I delete the private tap and add a static import of Backend.tap. That way the existing tap(...) calls stay unchanged. The same swap goes into the other five classes. MembersTest's tapFilter and ProfileTest's openEditor should call Backend.tap, and because it throws InterruptedException, openEditor and the ProfileTest methods that call it need throws clauses. The text helper stays local. The check afterwards is simply that this file's existing tap-driven tests still pass with the shared helper.